The widget configure screen's OK button misbehaves in two situations. When the device has no cameras, the screen's controls were never built and OK fails on them. When it shows a camera that has since been deleted, OK still goes ahead. The wanted behaviour is that OK closes the screen without saving when there is nothing to configure. When the shown camera no longer exists, OK should do nothing, so the widget is never saved pointing at a missing camera.

Today the configure activity builds its buttons and refresh field only when liveImageView.isHaveCameras() is true. The comment there already admits that the OK listener would fail on them otherwise. configOkButtonOnClickListener goes straight into saving using buttonCameras and the rest, so with no cameras it dereferences null. There is also a second problem. A widget whose stored camera name points at a camera that has been deleted still shows that name on buttonCameras, and OK proceeds to save anyway.

I'll guard at the top of onClick. If buttonCameras is null, I finish() and return, because there is nothing to save. If liveImageView.getCameraForName on the button's text returns null, I simply return and stay on the screen so the user can pick a real camera. I rely on the null button rather than calling isHaveCameras again, because the null button is exactly what would fail. I also need to update the comment in onCreate. The test stores the name "Deleted camera" and confirms with "5". It asserts that the activity is not finishing and that the result code stays RESULT_CANCELED.